The card screen still blocks a user through an old one-off request path with its own subscriber and error handling, unlike the community screens. It also calls event-bus and grid-layout methods through short names whose meaning is unclear, and reads screen metrics through an older helper. I want blocking from the card to go through the same community flow as elsewhere, with the usual error toast and the follow state kept in sync. The rest of the file should use the standard, readable APIs. Blocking, tag margins, nickname width and grid spacing must behave as they do today.

Today `addToBlackList` builds an empty anonymous `RetrofitServiceHolder` just to get an `AppHttpService`. It calls `bbsAddBackList(userId)`, puts the work on `Schedulers.io()`, delivers on the main thread, and subscribes with an `HttpResponseSubscriber` typed on `HttpResponse<JSONObject>`. On success it shows "已拉黑", works out a follow type, updates `FollowManager`, and posts a `FollowStateChangeEvent`. The body of the JSON response is never read, so the typed payload adds nothing.

I want this screen to share the block path the community code uses. So I call `new CommunityRepository().blockUser2(String.valueOf(userId), 1)` and subscribe with `SimpleErrorToastDisposableObserver<HttpResponse>`. That observer should give the same toast-on-error behaviour the old subscriber gave. I drop the JSON generic because nothing uses it. The second argument `1` probably means "block" rather than "unblock". I still need to check that against the repository before I trust it. The explicit `subscribeOn`/`observeOn` calls go away. That is only correct if `blockUser2` already hands results back on the main thread. `onNext` shows a Toast and reads `followButton`, so I have to confirm the scheduling inside the repository rather than assume it. I could keep the old holder and only swap the subscriber. That would leave two block code paths that can drift apart, and the whole point is one path.

The same file calls EventBus and RecyclerView through names like `c`, `g`, `b`, `a` and `k`. Their meaning is unclear, and that clashes with how the rest of the code reads. I am replacing them with the named methods that say what the code does. `post` sends the follow event. `unregister` runs in `onDestroy`, next to the existing `AppOkHttpManager.getInstance().clear(275)`, which I leave alone. In the item decoration, the names become `getSpanSize`, `getSpanIndex`, `state.getItemCount()`, and `getSpanSizeLookup().getSpanIndex(i + 1, spanCount)`. The decoration logic stays the same. It still measures the first row only when position 0 is laid out, stops at `getItemCount() - 1`, and treats a next span index of 0 as a row wrap. `CustomFollowButtom` gets the same EventBus renames. It also moves its UI-thread hop from `AppManager` to `ActivityStack`, so both halves of the follow flow use matching calls.

Screen metrics move from `ScreenUtil` to `DensityUtils`. The tag call becomes `setUserTagsWithMargins` with the same 5dp second argument and zeros for the rest. The nickname width stays screen width minus 210dp; the comment's example of 1080 − 630 = 450px at density 3 still holds. I have to update both places that set the header: the attached-only branch in the card callback and `showCardData`. Otherwise one path will read metrics from the old helper. I also need to confirm that `setUserTagsWithMargins` reads its four margin arguments in the same order `setUserTags` did.

For edge cases, the follow-type logic after a block is unchanged. It updates `FollowManager` with the button's target id and type, then posts the event keyed by `userId`. Error paths now depend on what the new observer shows. If the fragment is gone when the response arrives, `getContext()` may be null. That was already true with the old subscriber and is worth a look.

Tests should pin these down. A successful block shows the toast, updates `FollowManager`, and posts exactly one `FollowStateChangeEvent` with the computed type. A failed block shows the error toast and posts nothing. The grid decoration gives the same offsets as before for a full first row and a partial last row, including the last-item stop condition. The nickname width in both header paths equals screen width minus 210dp.